The ads presenter does not build against the RxJava library it uses. It calls single-letter methods, `a` and `b`, on the subscription container and on the observables returned by the model. Trends and ad loading should compile again and register their subscribers as before.

In `loadTrends` and `loadAd`, the presenter takes the observable from `model.requestTrends` or `model.requestAd`. It calls `b(...)` on it with a `ResultSubscriber<AdsPojo>` and hands the result to `subscriptions.a(...)`. The names are unclear. They don't match the public RxJava 1 API on `Observable` or the subscription container, so the calls can't resolve. The intent is plain, though: subscribe the result subscriber, then add the returned subscription to `subscriptions` so it can be cleaned up later.

The fix is to call `subscribe` and `add` directly. I'm not adding a wrapper, and the anonymous subscriber bodies stay as they are. The other presenters use the same pattern, so they get the same renaming to real API names. A check should confirm that both load paths compile. It should also confirm that each one still registers a subscription, so it is unsubscribed when the presenter detaches.